The speed-selection code in the multiple-speed video screen reads poorly. The seek bar listener's boolean parameter has a meaningless name, the unsnapped speed computed from the slider progress has an opaque name, and the binding's seek bar is reached through a needless non-null assertion. Please tidy these up so the intent is obvious to the next reader. Behaviour must not change: the same progress values must snap to the same speeds and slider positions.

Today the listener on binding.videoSpeedSeek overrides onProgressChanged with a third parameter called b, which says nothing. The platform meaning is whether the user caused the change, so I'll name it fromUser. The body never reads it, so renaming it is purely cosmetic. In applyProgress, progress * 0.1 is stored in speed1, which sounds like a second speed rather than the unsnapped value. I'll call it rawSpeed. The thresholds 0.75, 1.15, 1.75, 2.3 and 2.75, the snapped speeds, and the pendingProgress values 5 through 25 all stay exactly as they are.

The snap-back statement uses binding.videoSpeedSeek!!, but the listener registration earlier in the file uses the same property without any assertion. That suggests it is already non-null, so the !! is redundant and only adds noise. Dropping it doesn't change what runs. The re-entrant path stays the same: setting progress to pendingProgress triggers onProgressChanged again with a value equal to pendingProgress, so the recursion ends after one round. I'm not restructuring the if/else chain into a when or a table, because that would widen the change beyond readability and risk shifting a boundary.

The related screens are getting similar tidying: clearer names and dropping an unused local and a redundant cast. None of that affects this file. A test, if added, should fix the progress-to-speed mapping at the boundaries, for example 7/8, 11/12, 17/18, 22/23 and 27/28. It should also check that one round of snapping leaves progress at the expected pendingProgress.